Calling `newBillEntity` with a bill class still returns a generic entity, so every caller has to cast the result back to the class it just passed in. This happens across the asset, finance and receivables formulas: inventory profit, loss and difference documents, asset cards, scrapping documents, payment advices and more. The casts repeat what the class argument already says. A wrong cast is only caught when the code runs. I want `newBillEntity(X.class)` to give back an `X` directly, with no cast needed. Behaviour at runtime should not change.

In this inventory formula, each new document is made the same way. The code calls `newBillEntity` with a bill class and then casts the result to that same class. The profit list, loss list and difference adjustment list are made after `directSave(tmpPhysicalList)`. `AM_AssetCard` is made inside the loop over selected rows. `AM_AssetRetirementByScrapping` is made for losses. `AM_PhysicalInventoryList` is made when `createInventoryList2` is not empty. Right after each call, the code uses typed accessors such as `eam_inventoryProfitListHead()` or `setCompanyCodeID`, so the cast is required for it to compile today.

The cause is almost certainly the signature of `newBillEntity` on the shared base, `EntityContextAction`. It probably takes a `Class` and returns some common entity supertype, so the compiler cannot link the argument to the result. I still need to look at the base class to confirm the current return type. The fix I want is to make the method generic over the class it is given, returning `T` for a `Class<T>`. Then every cast at the call sites becomes redundant and can go.

I do not want to keep the casts and only tidy the formatting, because the risk of a mismatched cast would stay. I also do not want a typed factory method per bill type. There are many bill types across many formulas, and one generic signature covers them all with no extra surface. Changing the base method keeps the single entry point callers already know by name.

The edge cases are about callers, not about this file. Some callers assign to an existing variable rather than declaring one. `CashJournal` assigns to `obj` and `CompanyCodeClearing` assigns to `crossAccount`. With a generic return, those still type-check as long as the declared variable type matches the class passed in. Two things could break under the new signature and need a check. The first is a caller that passes a raw or wildcard `Class`. The second is a caller that stores the result in a variable of an unrelated type. Several more files change alongside this one, so I will search the whole project for `newBillEntity(` and remove every redundant cast. The remaining casts are harmless, but the cleanup is the point.

Runtime behaviour should stay the same. The object that comes back is the same instance as before, and only the compile-time type changes. Nothing else in these blocks moves. In the inventory flow, the head fields are still set from `companyCodeID` and `inventoryDate`. The profit, loss and difference documents are still made only when their detail lists are non-empty. The scrapping document still gets `setIsMultipleAsset(1)` and `setPostingDate(inventoryDate)`.

For testing, the main check is that the whole project compiles with no casts left around `newBillEntity`. A small unit test should then call `newBillEntity` with one concrete bill class and assert the returned instance is of that class. A regression run of the inventory flow should follow. It should confirm that profit, loss and difference adjustment documents are still created and saved with the same company code and inventory date as before.